The gradient presets in GradientPresets17 do not build. Their colour stops refer to bare Swatch156 through Swatch167 names instead of the shared colour token object the other gradient files use. Every ScaledLinearGradient call also passes its four coordinates by parameter names (startXScale and the rest) that don't line up with how the constructor is called elsewhere. I want this object to compile against the same colour tokens and gradient constructor as its sibling preset files. The stop offsets, colours and start/end coordinates of every preset must stay exactly as they are, so nothing renders differently.

Right now GradientPresets17 builds one shared stop array in presetStops(): twelve offsets from 0.0000f to 1.0000f, each paired with a top-level SwatchNNN value. It then builds eight ScaledLinearGradient values from that array: vertical, diagonal, horizontal, their inverted and flipped variants, and an alternate vertical. Each call passes the coordinates as startXScale, startYScale, endXScale and endYScale. Both kinds of reference look out of step with the rest of the gradient code. Sibling files such as GradientPresets6 and TrackColorStops read their colours off ColorTokens members, and another file now imports ColorTokens from app.gradient. So the bare swatch names probably no longer resolve. The coordinate names are also inconsistent: GradientPresets6 used startScaleX and friends, and TrackColorStops used startXRatio. At most one of those spellings can match the real constructor, and startXScale probably matches none.

The fix I'm choosing is the one the neighbouring files already point to. I'll take the colours from ColorTokens.swatch156 through ColorTokens.swatch167 and pass the four coordinates by position. I could guess the correct parameter names instead, but the sibling files have moved to positional coordinates, and that keeps this file tied to parameter order rather than to a name that keeps drifting. I'll leave colorStops = presetStops() named. Kotlin accepts positional arguments after a named one only when the named one sits in its own position, so this is fine as long as colorStops really is the first parameter, which the positional calls in TrackColorStops suggest.

The main risk in going positional is silently swapping a value, because the compiler can't catch a start/end or x/y mix-up between four floats. Each call must keep the order start x, start y, end x, end y, with the same numbers as now. That matters most for the near-symmetric diagonals: 0.0545/0.2730 to 0.9455/0.7270, 0.4913/0.9999 to 0.5087/0.0001, and 0.9851/0.3790 to 0.0149/0.6210. diagonalGradientFlipped and diagonalGradientFlippedAlt are identical, as are verticalGradient and verticalGradientAlt. I'm keeping both pairs as they are and not merging them, since callers may reference either name. The stop values also need a look. GradientPresets6 stopped wrapping its tokens in Color(...), so those members are probably already Color values. I'm using ColorTokens.swatchNNN directly, with no wrapper, on the same assumption, and I need to confirm that in ColorTokens.

Outside this file, I'll check that ColorTokens actually declares swatch156 through swatch167 with those lowercase names. I'll also check that it's reachable from this package without an extra import, since it lives in app.gradient. Any other file that still uses the old top-level swatch names or named coordinates will need the same treatment.

A test should build each of the eight presets and assert that its start and end points, scaled against a fixed size, match the current coordinates. That pins the positional order in place. It should also check that the stop list has the twelve offsets, in order, mapped to the expected token colours.